In the follower invite dialog, the local variable names are misleading. The Session instance is named after a vendor ("kakaoSession"), and the UIManager instance is named "session". Readers mix the two up. Rename them so each name says what the object is, with no change in behavior.

In this dialog I read the account login and first name from Session.getInstance(), and the current child from UIManager.getInstance(). The local holding the Session is called kakaoSession, which ties it to one vendor even though it is only the app's user session. The local holding the UIManager is called session, so the two "session" names point at different objects. That makes the invite-title code easy to misread. I'll rename them to userSession and uiManager and update every use: getCurrentChild, getLogin, and getFirstname.

This is a pure rename. The trimming, the empty-name check that picks between the display name alone and "name / display name", and the String.format call with followers_invite_title all stay exactly as they are. I'm not renaming the classes themselves, because other code probably depends on them. No new test is needed. Compiling the file and checking that the invite title still renders as before is enough.